When a DalroTix score is submitted, the latest response has to be stored with the current time as its date before the scan request goes out. The storage and model APIs this code calls are being renamed, so this path needs to follow the new names.

Right now the score action takes the response and makes a copy with only the date replaced by System.currentTimeMillis(). That copy goes through DalroTixResponse.copy$default with mask 11. The action then calls save on getLastDalroTix() from the AppStorageImpl provider. The resulting completable is handed to DialogAction, together with a ScanRequestFactory that runs once the save finishes. Other call sites in this refactor already use setAsync on storage entries, for example the language preference in MainActivity. So the entry here probably now exposes setAsync, and save no longer matches.

I'll switch to setAsync and call DalroTixResponse.copy with the same arguments and mask 11, so that only the date changes. The order stays as it is: the save first, then the request factory. I still need to check that copy takes the mask argument the way copy$default did. A test should confirm that the stored response keeps its other fields, that its date is the current time, and that the scan request starts only after the save completes.